The screen router can send users to help and other screens, but nothing opens the settings screen, so menus and buttons have no way to reach it. Navigating to settings should work the same way as opening help.

ScreenRouter extends BaseRequestHandler and navigates by handing callbacks.onSuccess a RequestResult that carries a fragment class name, with null model and null bundle. openHelp does this with HelpFragment. The settings screen, SettingsView in the settings package, has no route here, so no caller can reach it through the router. The simplest fix follows the openHelp pattern: a sibling method that passes SettingsView.class.getName() to onSuccess, plus the import. I'm not building a general method that takes a class name, since every other route here is a named method and callers expect that shape.

SettingsView needs no arguments, so null for the model and bundle matches help. The dispatcher probably creates the fragment by reflection from that name, so I still need to check that SettingsView is a Fragment with a public no-argument constructor. A menu item or button also has to be wired to call the new method. A test should confirm that calling it invokes onSuccess once, with SettingsView's class name and null model and bundle.